TagGroupView misbehaves when it is reused. Created in code with only a Context, the view crashes as soon as tags are set, because it has no inflater. Each time tags are set again, the default ids and the checkbox selection from the previous set are still there. Selections and returned ids then mix old and new entries. Measuring more than once also keeps adding to the line count and the folded height, so folding and expansion go wrong after relayout. Setting new tags or measuring again should start from a clean state every time.

The single-argument constructor only calls super, while the tag setters inflate each RadioButton or CheckBox through mInflater. A view built in code therefore probably hits a null inflater on the first setter call. I plan to initialize mInflater from the context in that constructor, as the other constructors presumably already do. Whether those constructors really do so still needs a look.

The other problem is state that builds up across calls. Every setter (setRadioButtonTags in both overloads, setRadioButtonTagsByScren, setRadioButtonTagsByLeft, setRadioButtonByFlg, setCheckBoxTags) calls removeAllViews and then rebuilds the children. The collections that track those children are not reset. radioButtonDefaultId keeps ids of views that no longer exist. The checkbox setter also leaves mCheckBoxCheck, mCheckBoxIdList and mCheckBoxIds filled from the last call. I will clear these right after removeAllViews and before the early return for a null or empty list, so an empty set also leaves nothing behind. Clearing them here keeps the reset next to the point where the old views go away. A separate reset method would be an option, but every caller would need to remember it. onMeasure has a similar issue. Measure runs many times, yet line_cout and totalFolderShowHeight are only ever increased. So I reset both at the start of each pass, next to the local lineWidth and lineHeight, which makes each pass compute its own values.

A test should construct the view with the one-argument constructor and set tags without a crash. It should call a setter twice with different lists and check that the default ids and checkbox collections hold only the second set. It should measure twice and check that the line count and folded height are the same both times. It should also confirm that an empty list leaves the collections empty.